On the in-city order detail screen, a passenger with no remark gets a visible but blank remark line instead of "暂无". Also, if a reload returns fewer passengers while a later one is selected, the selection points past the list. Both should behave sensibly.

The remark block computes text as the mark or "暂无" when it is null, and uses it to decide visibility. Then it assigns mOrder?.mark to tv_end_address rather than text. So a null mark passes the isNotEmpty check and keeps the line visible, but the line is blank. Assigning text fixes this. An empty mark still hides the line.

On reload, the list is swapped into the adapter. The shown order follows adapter.itemClickPosition. If the driver had picked, say, the third passenger and the reload returns two, that index no longer exists. I clamp it before handing over mData: anything outside mOrderList.indices, negatives included, goes back to 0. That way the highlighted row and the shown order agree. Doing this in the activity, not the adapter, keeps it next to the reload. The adapter also needs to start at 0 so the first passenger is selected initially. Tests should cover the null mark showing "暂无", the empty mark hiding the line, and a shrinking reload resetting the selection to the first order.